Our Robolectric tests cannot see what a screen does while a server request is still pending. Every task's network part runs at once on the test thread, so the answer always arrives before the test can look. We cannot check that a list stays unchanged until new diaries arrive, that a search shows nothing before its answer, or that a sign-up survives the user leaving the screen mid-request. Tests need a way to hold one request open, act on the screen, pause or destroy it, and then let the answer through.

Right now `resetProcess` overrides the AsyncTask executor with `Runnable::run`, so each background part runs synchronously inside `execute`. `start` and `next` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. A test therefore gets the activity but has no handle to pause, stop or destroy it. There is also never a moment when a request is in flight. Main2Activity is changing to stop calling `get()` on its download and to let the task parse the result itself, and sign-up should tolerate a late answer. Neither can be pinned down without that window.

My plan is a `slowNetwork()` switch. It installs an executor that starts a thread per task, and that thread waits on a `CountDownLatch` before running the task. `answer()` first puts back the immediate executor, so any task started from the result handler runs at once. It then releases the latch, joins the thread and calls `idle()`, so the posted result reaches the screen before the test asserts. A queue drained later on the test thread would be simpler. But a real thread leaves the main looper free while the request hangs, so `wait(...)` calls in a test can probably still advance the screen's own timers. The latch waits 10 seconds at most, so a test that forgets `answer()` does not hang forever. The task still runs after that.

For the lifecycle, `start` and `next` will route through a helper that records each controller in a static map keyed by the activity. A test can then write `screens.get(form).pause().stop().destroy()`. The map is static, so `resetProcess` must clear it along with the other per-test state.

One edge case: `network` holds only the most recent thread. If two tasks start while slow, `answer()` joins only the last one. Each test must therefore hold one request at a time. The tests should confirm several things: the scroll leaves `publisherrr` at its old size until the answer, then grows and matches the list view's count; a search shows zero results before its answer; and a sign-up form destroyed mid-request hides its progress dialog and still reaches Log once answered, with the account stored.